On the VIP screen, watching a reward video to the end is reported to the server, but it does not actually give the user anything. The toast just says "成功获取VIP" without saying how much VIP was earned, the user's VIP expiry stays the same, and the screen keeps showing the old expiry. A completed reward video should grant one day of VIP, ending tomorrow. The toast should say "成功获取VIP 1 day", and when the user comes back to the screen, the expiry label should show the new date. Without this, the video exchange does nothing for the user.

Today, tapping the `user_vip_adplus_exchange` button on `UserVipInfoActivity` plays the preloaded reward video. When it completes, one reward for the user is posted with adBaseType "GDT", rewardType "no_ad" and rewardAmount "100", and then the "成功获取VIP" toast appears. That is where the flow ends. Nothing I can see turns the reward into VIP time. As far as I can tell, the user's `vipExpireAt` is untouched, so the promise in the toast is empty.

The need has three parts. The reward has to become one VIP day, meaning the user record's `vipExpireAt` ends up as tomorrow's ISO date. The toast has to say "成功获取VIP 1 day" so the user knows what they got. And the screen has to show the new expiry in `user_vip_expireat`. Where the day is actually granted, on the server when the reward is recorded or through a separate client call, still needs a look at the account API and the stub server. The stub's `user.userById(...)` record probably needs to learn the grant either way. For the display, I want to reload the user's VIP info when the activity resumes, not patch the label from the reward callback. The video runs in front of this screen, so coming back to it naturally passes through pause and resume. Reloading from the server also keeps the label matched to whatever the server decided.

For edge cases, a user who already has VIP running past tomorrow should probably have one day added to their current expiry, not be cut back to tomorrow. That needs checking on the server side, and this test does not pin it. The label may carry a prefix before the date, so I only rely on it ending with the date. The existing guarantee still has to hold: the preload in `loadData` must not record a reward before the tap.

The test keeps its existing checks: no rewards before the tap, exactly one reward for user "888" with the same three fields, and now the new toast text. After that, it checks that the stub account for "888" has `vipExpireAt` equal to `LocalDate.now().plusDays(1)`. It drives the screen through `pause().resume()` on the `ActivityController` and waits until the expiry `TextView` ends with that date. This shows that both the grant and the refresh happen.